When one page request in the record sync fails and returns no total, the sync ends at once because the missing total is treated as zero. It should instead retry that page, as long as a request limit is set to stop the retries.

In syncRecordFillData, isSyncFinished compares localSize and insertCount against value.total with a default of 0L. A failed page probably comes back with a null total, so either comparison against 0 holds and the sync stops, even though the page index did not advance and the same page would otherwise be requested again. The limitCount check only matters when it is above -1, and then only once requestCount exceeds it.

My fix applies the size comparisons only when a total is present. When the total is null, the sync ends only if limitCount is -1, because with no limit nothing else would stop the retries. Otherwise it ends once requestCount passes limitCount, which is the existing check. I keep the empty-total case safe instead of treating null as an infinite total. Tests should cover four cases: a null total with a positive limit keeps going until the limit, a null total with limit -1 stops, a real total reached stops, and a real total not yet reached continues.